Turning the collected target and decoy hits into a Decoy result repeats the same "keep the best hit per spectrum, then apply the pep-score cut-off" logic twice, once for the target list and once for the decoy list. The two copies have already drifted apart a little: the decoy copy carries an extra check and different nesting. Any future fix to how spectra are grouped or how the cut-off is applied has to be made twice and could easily be missed in one place. I want both lists scored by one shared piece of logic, with the resulting Decoy values unchanged.

Right now the method that builds the Decoy walks the data list and then the decoy list with two nearly identical loops. Each sorts its list with SortSpectrumHit, holds a current hit, and asks hit.compare(nextHit) for the better of the two. A null result means the next spectrum has started. At that point the held hit's score is kept only if getMinPepScore() is strictly greater than pepScoreCutOff. After the loop, the last held hit gets the same check. Null entries are skipped without changing the held hit.

The decoy copy differs in two ways. It first filters the list with removeIf so that only hits whose getDecoy() equals decoyValue remain. Then it wraps the whole loop in an if that tests whether the first hit's getDecoy() equals decoyValue. After that filter, every remaining hit already has that value, so the inner test is always true and adds nothing except nesting. Otherwise the logic matches the data loop line for line. The duplication is the real problem, so I'll pull the loop into one private helper that takes a list of SpectrumHit and the cut-off and returns the list of scores. Both paths will call it.

I'm keeping the removeIf filter in the caller rather than moving it into the helper. Filtering by decoyValue is a concern only of the decoy side, and the target list must not be filtered. Putting a flag or a predicate parameter on the helper would only move the asymmetry around. I'm dropping the redundant first-hit check for the reasons above. Both lists are still sorted in place, as they are today, so the callers see the same side effects on data and decoy.

Edge cases should behave exactly as before. An empty list yields an empty score list, and that still goes into the Decoy. The cut-off stays strict, so a hit whose minimum pep score equals pepScoreCutOff is dropped. The final spectrum's best hit is still flushed after the loop. The `xlType == 2` argument to the Decoy constructor stays the same. One behaviour is preserved rather than fixed: a null first element would still fail at the trailing getMinPepScore call, just as the data path already does today. Nothing outside this class should need to change, because the public signature is untouched. I'll still check whether anything else depends on the old decoy-side nesting.

A test should build a container with several spectra, each holding multiple hits, for both target and decoy. It should include hits at, just below, and just above the cut-off, and decoy hits with a different decoyValue that must be ignored. Then it should check that the resulting Decoy holds exactly one score per spectrum that passes the cut-off, including the last spectrum in sort order, for both lists.